The teaser focus listener loads its focus-gain and focus-loss animations using bare integer resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource or crash when resource IDs shift between builds. Both animations should refer to their animation resources by name, so they stay correct and readable.

TeaserFocusAnimationListener calls AnimationUtils.loadAnimation twice with raw integers: 2130772036 when focus is gained and the teaser's layout type supports focus animation, and 2130772035 on focus loss. Values like these are only valid for one particular build of the R class. Any reordering or addition of animation resources can make them refer to something else or to nothing at all, which breaks the animations or throws at runtime. The comments already say which is the gain and which is the loss animation, and I take them to be the scale-up and scale-down teaser animations. So I'll reference R.anim.teaser_focus_scale_up and R.anim.teaser_focus_scale_down and import tv.arte.plus7.mobile.R. I still need to check that those resources exist under res/anim with those names.

The branching doesn't change. The null and supportsFocusAnimation guard and the early return after focus gain behave as before. Related code also refers to resources through the generated R class, so this fits that direction. A quick test should check that focus gain and loss load the intended animations without a Resources.NotFoundException.